The list adapters derived from AbstractRecyclerViewAdapter override RecyclerView's own onCreateViewHolder and onBindViewHolder names, with a bind signature that adds the data item. This clashes with what the base class needs to own. The base class is moving to its own hook names, and PaymentRecordAdapter must follow so payment records still inflate and bind correctly.

Today PaymentRecordAdapter overrides onCreateViewHolder(ViewGroup, int) and a three-argument onBindViewHolder(holder, position, data). The create override has the same signature as RecyclerView.Adapter's own method, so the base class probably cannot run its own logic there, such as handling extra view types, without a subclass replacing it. The bind overload sits awkwardly beside the framework's two-argument version. The abstract base is being changed to keep the framework methods to itself and call new hooks, createDataViewHolder and convert, with the same parameters. So this adapter only needs its two overrides renamed. Their bodies stay as they are: inflate listitem_payment_record with attachToRoot false, and cast to ItemViewHolder.

PropertyBillAdapter, UserHouseAdapter and every other subclass need the same rename. Otherwise the @Override on their three-argument onBindViewHolder fails to compile, which is a useful guard against missing one. A test should check that a payment record list still inflates its rows and binds the data at each position.